In the remote HDD list, rows show stale state after scrolling or refreshing. A disk with no model or software version hides those labels, and when that row is reused for a disk that has them, the values stay hidden. Likewise, once a row has been selected, its format button keeps its selected look and highlight text colour even after it is bound to an unselected disk. Every row should show exactly what its own item says, whatever row it is reused from.

The convert method in RemoteHddAdapter sets views only in one direction. When getModel() or getSoftwareVersion() is null it hides both the label and the info TextView. In the else branch it only sets the text and never makes the views visible again. The format button has the same problem. When isSelected() is true it selects tv_format and sets its colour to hdd_text_color. When false it does nothing, so the button stays selected with the highlight colour. The row container cl_hdd_item is already set both ways. Because BaseQuickAdapter recycles view holders, whatever the last bind left behind carries over.

For visibility, I set both views back to VISIBLE in the else branches. For the button, I call setSelected(item.isSelected()) every time. The colour is harder. An unselected row needs the button's default text colours, but those come from the layout and the code has no constant for them. Hard-coding a colour would drift from the XML. Instead, the first time a given tv_format is bound, I save its getTextColors() ColorStateList in the view's tag and restore it when the item is not selected. A ColorStateList also keeps any pressed or disabled states. The catch is that the tag has to be captured before the highlight colour is ever applied. Checking getTag() == null before touching the colour handles that. It also assumes nothing else in the project puts a tag on tv_format, which I should confirm.

A test should bind a holder to a selected item and then to an unselected one, and check that tv_format is not selected and has its original text colours. It should also bind a null-model item and then one with a model, and check that both views are VISIBLE.